Measuring a hanging object, such as a lamp, gives the wrong height. The result is only correct when the object stands on the ground. A hanging object's height should be its top's height less its bottom's, so users get a true size for anything off the floor.

In CameraActivity's MEASURE_PLACE branch, the height formula takes angle2 as angleTop − angleBottom. It then puts that through the same trigonometry that relates the step-0 pitch (angleObj) to the ground point's pitch (anglePlace). That trigonometry holds only if angle2 is a pitch change measured from the ground point. So it is right only when the bottom shot lands on the ground point, which is true for a placed object. For a hanging object the bottom is higher up, and the answer is simply wrong.

I could add a separate branch for hanging mode. A simpler fix is to wrap the formula in a small lambda. The lambda gives the height of any aimed point, using angle − anglePlace, and the result is then the top's height less the bottom's. A placed object's bottom is the ground point, where the height is 0, so that case keeps its value with no special handling. The existing risk of dividing by zero when tan(angle2) + tan(angle3) is 0 stays as it is.

The test picks hang mode through tvHangHeight and makes four captures. The camera is at 155 cm and a lamp 200 cm away spans 190–240 cm. The pitches are −90, −52.224, −99.926 and −113.025, and objHeight should come out as 50 within 0.01.